The playback method on the VideoFeature interface is named start2, which is unclear and gives no sign of what it does. It should be renamed to a plain start, with every implementation and caller updated. Presenters and the exporter should keep behaving the same way.

Today VideoFeature declares start2(), and both implementations override it. In VideoEditPresenter it starts the SlideShowPlayer if one is set. In MusicFeature it starts its player when that is non-null. PhotoVideoPresenter calls audioTrack.start2() in three places: after the mock recorder starts, after a non-empty audio path triggers startRecording, and after the resume-or-start branch. TemplateVideoPresenter calls it the same way, and SlideshowExporter calls it on playbackController, except in one branch where a VideoEditPresenter gets resumePlayback() instead. The "2" suffix explains nothing, so I'm renaming the method to start() across the interface, both implementations and all callers in one go. Otherwise the build breaks. I'm also updating the MusicFeature comment that mentions start2.

This is a pure rename, and the call order and conditions stay the same. One thing to watch is that MusicFeature already calls player.start() on its inner player. Those calls are on a different type, so there is no clash, but I should double-check that no @Override now binds to something unintended. Any reflection or string references to start2 still need a search. A test should confirm that the audio track still starts at each of those trigger points.